Every network call in the app's screens creates its own NoHttp request queue and never shuts it down. Repeated loads, logins and submissions keep adding idle worker threads. All screens should share one queue, with requests and callbacks behaving exactly as they do now.

Each request method, here in the two YunshuxieyiActivity calls and likewise in LoginActivity, MyFragment, FuwuFragment and the rest, calls NoHttp.newRequestQueue().add(...) inline. As I understand the library, that builds and starts a fresh queue with its own dispatcher threads on every call. Nothing holds a reference, so nothing ever stops it, and threads pile up as users refresh or resubmit. I could keep one queue per activity in BaseActivity and stop it in onDestroy. But fragments would need the same plumbing, and the library already offers a process-wide queue through NoHttp.getRequestQueueInstance(). Switching to it is a one-token change at each call site.

Each call keeps its what value, the 1 checked in onSucceed or LoginActivity's 1 and 2. On a shared queue that value still goes back only to the listener passed with that request, so the same id on many screens does no harm. I still need to check that no code calls stop() or cancelAll() on a queue, since on the shared instance that would hit every screen. A test should fire requests from several screens and confirm each listener gets its own response. It should also confirm that onStart and onFinish still pair up so showLoading is always cleared, and that the thread count stays flat over repeated requests.